On the Grupo Fatura Titulos screen, a saved group can't be found again. Searching by its key while the screen is open anew should bring back the group with its invoices. Today the lookup goes to single invoices instead, so the saved groups are effectively unreachable.

Right now getDAO in GrupoFaturaTitulosFrame returns DAOFactory.getInstance().getDAOFaturaTitulos(). Its own comment admits that this is the DAO for single invoices, not for the group type the screen edits. Lookups like findFromPrimaryKey, and probably Pesquisar, go through getDAO. So they query FaturaTitulos with a group's identifier and either miss or return the wrong kind of entity. I'll make getDAO return a CoreBaseDAO built for GrupoFaturaTitulos.class. Then the screen's lookups work on the entity it actually edits. I'm not adding a dedicated factory method, because nothing group-specific seems to be needed. Once getDAO stops using it, the DAOFactory import has no remaining use here and can go, along with the misleading comment. Saving probably doesn't use getDAO, but that still needs a check.

The test should save a group that has invoices for two clients. It should then open the screen again from the menu and call findFromPrimaryKey with the saved identifier. Finally it should check that tblFaturas holds invoices whose people are exactly those two clients.